In the product-analysis screen, the callback that parses the server's JSON list into Shangpinfenxiban items stores the result in a local variable called customerMessages. That name is misleading, because the data is product-analysis rows, not customer messages. Rename it so readers aren't confused.

The callback in Shangpinfenxi builds a JSONArray from the response string and takes a TypeToken for ArrayList<Shangpinfenxiban>. It deserializes through GsonUtils.fromJson into a local named customerMessages, then passes that to adapter.setNewData. The name probably came along with code copied from a customer-message screen. It tells a reader the list holds something it doesn't, even though the type on the same line says Shangpinfenxiban. Nothing is broken at runtime. The fix is purely about clarity.

I'm renaming the local to shangpinfenxiban so it matches the element type, and leaving the parsing, the cast and the adapter call exactly as they are. The variable is local to the callback, so its only uses are the declaration and the setNewData argument. Nothing outside the method depends on it, and no other file needs to change. There is no behaviour to test. Compiling cleanly is enough, and the list should still populate as before.